The domain model for a document signing task is named `TaskInfoChipModel`, as though it were a UI chip model. It actually holds the whole task: id, status, text, document to sign and sign button caption. The misleading name confuses readers of the presenter, repository and presentation mapper. The type should be renamed after what it represents, with no change in behaviour.

The data class in the `documentsigning` package carries the task's id, its status and hint text, the document to sign and the sign button caption. `DocumentSigningTaskRepository.getTask` builds it from the network model, and `HolidayOrderSigningPresenter` keeps it in its `task` field. The presenter also passes it to `downloadDocument`, which reads `documentToSign.url` and `documentToSign.id`. Only `TaskInfoChipStatePresentationModel.from` uses it for the chip. Its name therefore describes one consumer instead of the data. I am renaming it to `DocumentSigningTaskEntity`, which matches the existing `DocumentSigningTaskStatusEntity` naming in the interactors model package. I prefer this over adding a separate entity plus a mapper, because the fields already fit the domain concept and a second type would only duplicate them.

The rename touches the class declaration, the repository's return type and constructor call, the presentation mapper's parameter, and the presenter's import, field and `downloadDocument` signature. Other references, such as tests, still need a search. No fields, mapping logic or force-unwrap behaviour change. Compiling is the main check. Existing repository and presenter tests should pass once their imports are updated.